Deleting a lock from the equipment edit screen removes it locally and on the server, and the app then returns to the previous screen. The main screen does not reliably switch back to the groups tab afterwards. The tab change should arrive every time a delete succeeds, so users do not land on a stale tab, and the delete test should check for it.

In the delete-success branch of EditEqumentNameActivity, the code posts EqumentChangeEvent after 300 ms. It then calls finish() and overridePendingTransition. Only after that does it schedule the ChangeTabEvent(R.id.layout_bottom_groups1) post on the handler with a 500 ms delay. Scheduling that post after the screen has already started finishing probably lets teardown drop or race the callback. I still need to look at what the activity and BaseActivity do with the handler on destroy. I will schedule both delayed posts first and finish last. I prefer that to posting the tab change directly, because the 500 ms delay is probably there to let the list refresh first. While in this class, I also want to fix the guard in onAsyncTaskResult. As it reads now, the isListenerEvent check sits inside the negated OR. The comment admits that some ids get through and match no case. Only listened 30014 and 30015 responses should continue.

The existing deleteLock test already checks that the screen navigates with returnFlag "1", that the local row is gone, and that the server appliance disappears. I will also have it start recording bus events through JobTestSupport.events() before the delete click. After the server check, it should wait up to 5000 ms for a ChangeTabEvent. That pins down that a successful delete always ends with the tab switch.